In the project list window's setup code, the local variable for the button placed right after the hidden calendar widget is named as if it were a sort button. That name is misleading to anyone reading the layout code. The name should describe what the button actually relates to, with no change in behaviour.

Right after 日历1 is configured (background colour 0, not visible), the setup code creates a u6309u94aeImpl on 项目列表. It passes that instance to Objects.initializeProperties and then casts it into the 按钮1 field. The field is then positioned from screen width and height fractions such as 0.917 and 0.114. The local holding the instance is called sortButtonImpl, but the button sits beside the calendar and is probably the control that toggles or opens it. The name suggests a sorting role, and that misleads anyone reading the layout code.

I will rename the local to calendarButtonImpl. It is used in exactly three places: the constructor call, initializeProperties, and the cast into 按钮1, so all three change together. I am leaving the field name 按钮1 alone because renaming it would reach into event handlers elsewhere in the file. Since only a local identifier changes, the compiled behaviour should be identical, and compiling plus a quick check that the button still appears in the same place is enough.